The two door phone screens that watch a live stream, the device list with inline playback and the full-screen stream view, each carry their own copy of the same signalling code. That code creates a peer connection per room peer, forwards offers, answers and ICE candidates, and tears everything down. The copies have already drifted: the device list ignores callbacks once its client is gone, but the stream view does not. I want one shared implementation of that signalling work, used by both screens and behaving the same way, so that fixes only need to be made in one place.

Today VDPStreamViewActivity extends AppCompatActivity and implements SignallingClient.SignalingInterface directly. Its onTryToStart looks up the peer's index in signallingClient.peers, skips peers that are unknown or already started, and creates a peer connection through rtcService using a CustomPeerConnectionObserver. That observer emits local candidates and passes an arriving stream to addRemoteStream. The offer, answer and candidate callbacks hop to the UI thread and hand the JSON to rtcService, logging any JSONException under TAG. The remaining interface callbacks (onCreatedRoom, onJoinedRoom, onDisconnect, onNewPeerJoined, onBellPressed, onConnect) are empty. VDPActivity has almost the same block. Its version differs in returning early when signallingClient is null and in capturing the client in a local before building the observer, so a late ICE callback still goes to the client that created the connection.

The cause is plain duplication, and the copies have already diverged. Because the stream view lacks those null checks, a signalling callback that arrives after teardown would reach a dead client. I'd rather have one copy that carries the more defensive behaviour than patch the stream view and still maintain two copies.

I'll put the shared logic in an abstract base activity in the same package. It extends AppCompatActivity, implements SignalingInterface, and owns signallingClient, rtcService and viewType as protected fields, with viewType defaulting to Constant.VDP_STREAM_VIEW. The one screen-specific piece is what happens when a stream arrives, so that becomes an abstract onRemoteStream(peerId, stream), always called on the UI thread. addRemoteStream here and showStream in VDPActivity both become overrides of it. Teardown, meaning closing the client and removing every peer from a copy of peers, goes into closeSignalling in the base. The empty callbacks move there as well. I keep onPeerRemoved and onRemoteHangUp in the stream view because they drive this screen's conference list and end the call. A composition helper object is another option, but both screens already implement the interface on the activity and depend on runOnUiThread, so inheritance is the smaller change. Logging uses getClass().getSimpleName(), which removes the need for per-class TAG constants.

There are some details to watch. The stream view had its own private viewType field, and that field goes away. Any assignment to viewType in onCreate will now write the inherited field, and I need to check that this screen's value is still set and isn't quietly replaced by the default. endCall and onDestroy both contained the same guarded teardown, so I'll fold it into a private closeCall. That helper also checks signallingClient for null, which endCall didn't do before, and the callClosed flag still keeps teardown to a single run. The unused imports (Log, Socket, the JSON classes, IceCandidate, CustomPeerConnectionObserver, AppCompatActivity) can be removed from both activities.

Other parts have to change too. VDPActivity needs the matching rework: its stopStream calls closeSignalling and then nulls the client, which is exactly the case the base's null checks exist for. The base's javadoc should say which screens use it and state the threading contract, so the next screen that subclasses it knows that onRemoteStream runs on the UI thread.

Tests should pin down several behaviours. onTryToStart creates exactly one connection per known peer, and a repeat call for a started peer creates nothing. A stream arriving on the observer reaches onRemoteStream on the main thread with the correct peer id. Offers, answers and candidates are dropped once signallingClient is null. Calling endCall and then onDestroy closes signalling only once, and onDestroy still releases the renderer and EglBase and clears isVDPCallRunning.